The time-lapse setup in the shoot screen offers a total duration of 600 seconds (ten minutes). That option should no longer be offered. The longest lapse a user can pick should be 300 seconds, with the shorter choices and all interval choices kept as they are.

In ShootActivity, LAPSE_TOTALS lists the whole-lapse durations in seconds: 5, 10, 30, 60, 120, 300 and 600. The comment beside it calls these the choices for the time the whole lapse takes. LAPSE_INTERVALS holds the time between pictures. Ten minutes is the one total to drop, so I remove the last entry and leave everything else alone. Hiding the option in the picker would leave the value reachable through the array, and changing the array is simpler. The interval list, LAPSE_YAW_SPEED and the lapse modes stay the same.

Because the entry is the last one, every shorter choice keeps its index. Anything that stores or restores the chosen total as an index could still hold 6, which would now be out of range. That path, and any labels or spinner entries built in step with this array, still need a look. The array may also be copied elsewhere, for example in string resources, so that needs checking too. A test should pin down that the longest offered total is 300 seconds and that picking it still starts a lapse normally.